In the recent-files-by-date menu handler, the rename and zip dialog callbacks name their confirm flag "delete", even though no deletion happens. The zip failure callback also shadows `it`, and the zip dialog variable is called a rename dialog. A reader can easily misread what these callbacks do. The names should say what the values mean, and behaviour should stay exactly the same.

In the RENAME and ZIP branches, the lambda passed to the dialog takes a Boolean and a String. The Boolean is the confirm flag from the dialog, and the code acts only when it is true, but the parameter is named `delete`. That is misleading in a rename or compress path. I'll rename it to `isConfirm`. This matches the handlers elsewhere that I'm aligning at the same time, such as RenameConfirmHandler's `isConfirm` and RecentDeleteConfirm's `isConfirm`.

In the compressFile failure callback, `{ it -> ... it?.let { activity.toast(it) } }` nests two `it`s. That makes it hard to tell which one reaches toast. Naming the outer one `error` removes the shadowing, and the inner `it` is then plainly the non-null message. The toast still shows only when a message is given, and the dialog is still dismissed in both cases.

`dialogRename` in the ZIP branch holds a ZipFileDialog, so I'll call it `dialogZip`. I'm leaving the "DIALOG_RENAME" fragment tag as it is. Changing that string could affect any lookup by tag, so it needs its own look first.

None of this changes behaviour, so existing tests should pass untouched. A test worth pinning down is that the callbacks call setName or compressFile only when the first argument is true, and that the failure path toasts only for a non-null message.